On the barcode payment page, if the user opens the pay-method chooser while no payment sub-type is currently selected and then taps an entry, the pick should become the active selection. Today this path has no coverage, so a regression where the choice is dropped when nothing was selected beforehand would go unnoticed. Please add a test that fixes the expected behaviour: after picking the first entry with no prior selection, that entry is the selected sub-type.

The existing tests build the activity through Robolectric with a signed BarcodePageInfo, stub PayRetrofit's order-state answer as "waiting", and then assert on view visibility. None of them reaches the pay-sub-type chooser. The case I care about starts from an empty selection. BarCodeActivity exposes setSelectedSubType, showPaySubTypeDialog and getSelectedSubType, so I can clear the selection directly instead of crafting special page data. The dialog's item-click handler probably compares the clicked entry against the current selection, and a null current selection is exactly the edge where that kind of comparison tends to skip the update or throw.

I follow the setup pattern of the other tests and idle the main looper for 100 ms so the activity settles. Then I set the selection to null, show the dialog, and fetch it through ShadowDialog.getLatestDialog, cast to ChoosePayTypeDialog, which needs a new import. I call onItemClick with the adapter's view at position 0 rather than simulating a touch, because that is more direct and less flaky under Robolectric. This depends on the dialog's listView field being accessible from the test, which still needs a check. After idling the looper again, I assert that the selected sub-type's pay type is "balancepay". That value probably comes from the first entry in the SIGNED fixture, and I should confirm it there.